Several fragments (order list, order detail, the two refund fragments, wallet journal, wallet return money and checkout addresses) are moving onto shared base fragments that inject themselves through a per-base Injector interface. The fragment component injects them today only through opaque one-letter methods that no base class can call by a meaningful name. These fragments need to be injectable through those base-fragment injector contracts so the new bases can request injection without knowing about the component.

Today the abstract fragment component declares single-letter injection methods for these screens: D for OrderListFragment, H for OrderRefundFlowFragment, I for OrderRefundDetailFragment, M for OrderDetailFragment, q for WalletReturnMoneyFragment, t for WalletJournalFragment and v for CheckoutAddressesFragment. The concrete implementation in NorsaniaComponent overrides each one. Only the H override does any work; it delegates to injectOrderRefundFlowFragment. The rest are empty. The base-fragment Injector interfaces, such as app.orders.OrdersMvvmFragment.Injector and the refund, ledger and address-selection ones, probably each declare an inject(SomeFragment) method. A letter-named method cannot satisfy them. The abstract component is going to implement those interfaces, so these seven methods become overloads of inject keyed by parameter type. The overrides here have to be renamed to match, or the class stops compiling.

I could add new inject methods that forward to the old letters. That leaves two entry points per fragment for no benefit, so I am renaming in place. Overloading is safe because every parameter type is a distinct concrete fragment class. I still need to check that no fragment is a subtype of another, since that would make calls resolve to a different overload than intended. The H behaviour must survive the rename, so the refund-flow inject still calls injectOrderRefundFlowFragment. Any callers that use the old letter names directly still need a search. A test should confirm that each fragment's base calls inject and that the refund-flow fragment gets its members injected.